Every new search emission builds a fresh Pager inside SearchMediasFlatMapLatest. Its cached paging flow and shared flow stay alive in the view model's scope after flatMapLatest moves on, so old searches keep collecting and keep holding memory for as long as the view model lives. Superseded searches should be released when the next one replaces them.

Inside the flatMapLatest block, each emission creates a Pager whose flow is passed to cachedIn(viewModel.viewModelScope). The block then calls shareIn with the same viewModelScope, using WhileSubscribed(0L, 1L) and replay 0. flatMapLatest cancels the previous inner block when a new value arrives, but both the cachedIn machinery and the shareIn coroutine belong to viewModelScope, not to that inner block. The cancellation therefore never reaches them. Every past query leaves a live paging cache behind until the view model is cleared. WhileSubscribed probably stops the upstream sharing once subscribers leave, but cachedIn's internal collection stays attached to viewModelScope.

I'll build a CoroutineScope from currentCoroutineContext() inside the block and use it for both cachedIn and shareIn, so both are cancelled with the flatMapLatest inner coroutine. Keeping viewModelScope and tracking and cancelling each old job by hand would also work, but it duplicates what flatMapLatest already does. A test should emit two search parameters in a row and check that the first Pager's collection is cancelled while the second one keeps delivering pages.